The remote config's lazily parsed conditions map is held under a name that hides the fact that it is a deferred holder, which makes it easy to confuse with plain data. Rename it so its nature is obvious, and keep named-condition lookups in the condition evaluator working exactly as before.

ConditionEvaluator resolves a condition given by name in two places. When the condition is not already a map, it casts it to a String, reads `this.remoteConfig.conditions.getValue()`, casts that to a Map and looks the name up. If the holder's value is null, or the name is missing, it falls back to null. The field on the remote config is being renamed to `conditionsLazy`, probably so the plain name can be kept for a direct accessor, or just so callers can see that reading it triggers evaluation. Either way, every access site has to switch to the new name, or this class will stop compiling.

I am only changing the field reference. The cast, the null checks and the return of null for an unknown or absent name stay as they are. I considered keeping an alias under the old name, but that would leave two handles to one holder, so I am not doing it. Other readers of that field elsewhere in the project still need a look. A test should confirm that a condition referenced by name still resolves to its map, and that an unknown name, or a missing conditions map, still yields null instead of throwing.